Several Compose test classes each keep their own private helper that waits until a node shows some text, and some also repeat the code that checks a share chooser intent. The wanted outcome is one shared way to do both, with the same behaviour as now, so the tests stop drifting apart and new tests can reuse it.

In AppLauncher, show(title, text) waits up to 20_000 ms for any node with the text and then prints the whole semantics tree. It does the wait with its own rule.waitUntil and onAllNodesWithText call, so it needs the onAllNodesWithText import. DailyTest, StorageTest, TranslationTest and HadithTabTest each define a similar waitFor helper, differing only in timeout and substring support. Those copies are what I want gone. I am adding an extension on ComposeTestRule that takes the text, a timeout and a substring flag. Its default timeout is 10_000, which matches none of the callers, so every call site passes its timeout explicitly.

In this file show will call rule.waitForText(text, 20_000), and the onAllNodesWithText import can go. The behaviour stays the same: an exact match with a 20-second limit. In the same pass, DailyTest's chooser check moves into a shared nextChooserInner(app), and StorageTest drops its shadowOf import. There are no new assertions. The existing tests should still pass with the same timeouts, which shows the behaviour held.